Several edit parts reference display settings and helpers by names that no longer match what the shared resource and utility classes expose. Affected are the flags that control the hidden, event, comment and requirement icons, the hidden-items setting in the tree parts, the logger, the Mac platform check and the rotation handle's rendering constants. The references need to line up again so the module builds. A single hidden-visibility preference should govern both whether hidden items appear in the navigation and node trees and whether they carry the hidden icon. Icon behaviour must otherwise stay as it is.

In AbstractItemPart, each of the four icon checks combines a property of the item with a GefResources flag. The hidden icon reads SHOW_HIDDEN_ICONS, the event icon reads SHOW_EVENT_ICONS, the comment icon reads SHOW_COMMENT_ICONS and the requirement icon reads SHOW_REQUIREMENT_ICONS. Separately, NodeTreePart and NavigationTreePart decide whether a hidden item goes into childrenAlwaysShown using SHOW_HIDDEN_ITEMS. So "show hidden" is split into two flags: one for the icon and one for tree membership. A user could end up with hidden items listed but unmarked, or marked but never listed. The set of settings the resource class offers is probably now one flag per concept, SHOW_HIDDEN, SHOW_EVENTS, SHOW_COMMENTS and SHOW_REQUIREMENTS. I still need to confirm those declarations and their defaults in GefResources.

I'm pointing each check at the per-concept flag rather than keeping an icon-specific alias. Keeping an alias would let the two hidden flags drift apart again. Only the flag reference changes. shouldShowHiddenIcon still deliberately skips isViewerNotMain(), and the other three still require the main viewer. The event check still reaches getEventFirer() only after isEventFirer() is true, thanks to short-circuit evaluation. Requirements are still read from the commentable side.

The same cleanup touches other files. MoveNavigationPolicy logs through GefUtilities.prototyperLogger, and ImageContentEditPart checks GefUtilities.macPlatform. RotationMoveHandle passes SWT.HIGH and SWT.ON to setInterpolation and setAntialias, which needs an SWT import. I should check that those values mean the same as the Graphics constants they replace. A test should show that toggling the single hidden setting changes both tree membership and the hidden icon together, in any viewer. It should also show that the event, comment and requirement icons stay off outside the main viewer.